In the universal card view, the check that decides whether to show the description link calls the unescape helper through an unclear name, `org.apache.commons.lang.k.a`. Readers cannot tell what it does, and the build probably breaks if that name doesn't resolve. The comparison should use the plain commons-lang unescape call so its meaning is obvious.

When the detail stub inflates, the description link text is set only if the description is non-empty, differs from the link, and its HTML-unescaped form also differs from the link. The unescape step goes through `org.apache.commons.lang.k.a`, a name that says nothing about its purpose and may not resolve against the commons-lang library on the classpath. I'll call `org.apache.commons.lang.StringEscapeUtils.unescapeHtml` directly. It is the standard commons-lang routine that decodes entities such as `&amp;`, so descriptions that are just an escaped copy of the URL still count as "the same" and get hidden.

The three-part condition and the Html.fromHtml anchor built from link and description stay exactly as they are. Only the helper reference changes. A test should cover three cases with a non-empty description:

- It equals the link: no link text.
- It is an entity-escaped form of the link: no link text.
- It is an unrelated description: link text is set.

Other call sites of the unclear helper probably need the same replacement and still need a look.